Picking an episode from the player's season list does not handle hosted links. A link that needs resolving is not resolved, and the user is never offered a choice of quality when the host returns several. The tap should resolve such a link and offer its qualities, so that these episodes play.

Today QualityChoiceListener holds a parent typed as DialogCloseListenerFour.AdInfoHolder.QualityCallbacks. The ad listeners take a DialogCloseListenerFour.AdInfoHolder too: AppnextClosedCallback, VunglePlayListener2, IronSourceListener, and also WatchProgressObserver. Meanwhile the player's episode list, InterstitialAdManager2, has its own view holder InterstitialAdCallbacks2. Its playEpisode casts the context to EasyPlexMainPlayer and plays the first video's link straight away, even when getNeedsResolve() is 1. I want that holder to resolve the link through LinkResolver with an EpisodeLinkHandler, and then offer the qualities. That means the quality and link callbacks must be nested under InterstitialAdCallbacks2. It also means every listener has to point at that holder instead of the dialog one.

Here I only retype parent and the constructor parameter to InterstitialAdManager2.InterstitialAdCallbacks2.QualityCallbacks. The body that reads parent has to keep working against the new type, which probably means QualityCallbacks exposes the same members. I still need to check that. The listeners read holder.outer, so the holder gains outer and owner fields, and the adapter gains a maxInterstitial alias. The StreamChooserListener cast in mode 0 changes as well. A test should tap an episode whose link needs resolving and check two things: that the quality dialog appears when there are several links, and that the chosen link plays at the right position.